Lookup tables across many screens set their selection mode with a bare literal 0, and a comment has to explain that it means single selection. Readers should see the intended mode by name, with no change in behaviour, so nobody misreads it or "fixes" the number.

In JRequisicaoestoque, the lookup table jTableLookup_Requisicaoestoque calls setSelectionMode(0). The comment above it already says that 0 is ListSelectionModel.SINGLE_SELECTION and that the pick button reads only one row. That comment only exists because the literal is opaque. The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. This keeps the same value, so runtime behaviour does not change. I am not adding a local constant or a shared helper. The Swing constant is the standard name and needs no new code.

The same literal appears in many sibling screens, including JCodigos_ncm, JBanco, JMotoristas and JPedagio_fornecedor, and they get the identical edit for consistency. The existing comments now repeat the constant, but they still explain why single selection matters, so I leave them as they are. A test only needs to confirm that the table reports SINGLE_SELECTION from getSelectionModel().getSelectionMode(). The main check is that each file compiles with the new import.